The item classes in the mod are full of redundant casts. Stack sizes are written as `(int) (1)`. Sound registry lookups are wrapped in `(SoundEvent)`. A `(double)` is placed in front of a float that is being added to a double anyway. None of these change behaviour. They clutter the code, make ordinary readers wonder whether the cast matters, and trigger redundant-cast warnings. I want these casts gone from the cannon items and the other item, armour and enchantment classes, plus any imports that become unused as a result. Runtime behaviour must stay exactly the same.

Today the endstone cannon class builds its ammo stacks with `new ItemStack(EndStoneCannonBallItem.block, (int) (1))` in five places: the hand-ammo predicate passed to `ShootableItem.func_220005_a`, the inventory scan fallback, the `func_77984_f` check that picks the consumption path, and the two ammo-stack overrides `func_184543_l` and `func_184550_j`. The `(int)` applied to the literal 1 does nothing, because 1 is already an int. Both static shoot helpers pass `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)` to `func_184148_a`. The target-aimed `shoot` also computes `d0` with `(double) target.func_70047_e()`.

None of these casts is needed, and none changes meaning. The Forge sound registry's `getValue` probably already returns `SoundEvent`, since the armour classes return that call from methods typed `SoundEvent`. That is worth confirming so the call still compiles without the cast. For `d0`, `target.func_226278_cu_()` is a double, so adding the float eye height promotes it to double anyway. The order of operations is left-to-right addition and then subtraction of 1.1, and it stays the same, so the result is identical. Once the cast is gone, `SoundEvent` is no longer referenced in this file and its import has to go too, or it becomes an unused-import warning.

I am deliberately leaving one thing alone in the same method. The `(double) MathHelper.func_76133_a(...) * 0.2F` expression on the velocity line looks like the same kind of cast. It is not, because there the cast controls whether the multiply by 0.2F happens in double or float precision. Dropping it could change the trajectory slightly, so it stays. I am also keeping the fresh `new ItemStack(..., 1).func_77973_b()` comparisons instead of switching to direct Item references. That would be a separate refactor that touches identity semantics the comments describe, and this task is purely about removing casts. The `ItemStack.field_190927_a` reference check and the null-skipping inventory scan stay exactly as they are.

The same pattern appears across other classes, and they should change together so the codebase stays consistent. The iron cannon mirrors the endstone cannon nearly line for line, including its own now-unused `SoundEvent` import. The charred and copper armour classes cast the sound lookup in `func_200899_b`. In those classes `SoundEvent` is still the declared return type, so that import must stay. The shielding enchantment compares against four quartz armour stacks built with `(int) (1)`. The mithril and copper tool and armour repair ingredients use the same constructor form. Other files probably follow the pattern as well, and they should be swept for it.

The edge cases to watch are compile-level. I need to confirm that every `getValue` site still type-checks without the cast. I also need to confirm that removing an import does not break any remaining reference to `SoundEvent` in the same file. In the endstone cannon nothing else uses that type, so the import can go. Runtime edge cases, such as an empty hand, no ammo, a damageable versus non-damageable ammo stack, or creative-mode infinity, keep flowing through unchanged logic.

There is little for a test to pin down beyond equivalence, but the points worth locking in are clear. The project should compile with the redundant-cast and unused-import warnings gone for these files. A shot from either cannon should consume ammo the same way as before and play the metal-break sound at the same pitch. The enchantment should still apply only to the four quartz armour pieces, and repair ingredients should still resolve to the right items.